The settings screen no longer lines up with the app's preferences helper. It still calls that helper by older method names: the default image filter, the "start with camera" flag, the save-to-gallery flag and saving the theme colour. It also reaches the helper two ways, sometimes through a field and sometimes through the accessor. The screen should read and write exactly the same stored settings as before through the helper's current method names, using one consistent way to reach it. That keeps the screen building and stops it drifting apart from the preferences code.

SettingsView reaches the preferences object two ways. Most of the setup code uses the `appPreferences` property directly. That covers the default filter lookup, the camera-launch and crop-after-scan switches, the save-to-gallery switch, the privacy-dialog flag, one of the three theme saves and the storage label in the 1043 result branch. The dark-mode theme path and the `colorCode` theme save already go through `getAppPreferences()`. Several of the direct calls also use names that read like an older API: `getDefaultFilter`, `getCameraLauchPreference` with its misspelling, `getSaveToGalleryPref` and `saveThemePreference`.

The need is to match the preferences helper's current surface. Nothing else in the project changes alongside this, so the helper probably already exposes `getDefaultImageFilter`, `isCameraLaunchPreference`, `getSaveToGalleryPreference` and `setThemePreference`. I still need to confirm those signatures. In particular, `setThemePreference` should take the same string that `saveThemePreference` took, and `isCameraLaunchPreference` and `getSaveToGalleryPreference` should return plain Booleans, so the `isChecked` assignments still type-check.

I could rename only the four calls and leave the field access alone. That would fix the names, but the file would still mix two ways of reaching the same object, and the field may not be set up the same way the accessor is. I'll check how `getAppPreferences()` and the field are initialised. Since two call sites already trust the accessor, routing every call through it is the smaller risk and makes the file read one way. This means unchanged methods also move to the accessor: `getCropAfterScanPreference`, `isPrivacyDialogShown`, `setPrivacyDialogShown` and `getSwitchExternalStorage`.

The ordering rules in the comments must survive untouched. Each switch gets `isChecked` from the stored value before `setOnCheckedChangeListener(this)` is attached, so restoring state fires no callback and writes nothing back. I'm only swapping the receiver and method name on the right-hand side, so that order stays put. The privacy flag is still written before `showPrivacyAlertDialog()`, so the dialog shows at most once. The theme value passed on is still the six-digit hex string without alpha: `darkModeThemeColor`, `colorCode` and `selectedColor` are unchanged. In the colour picker, `setUserPrefChanged(true)` and `ThemeUtils.setTheme` still follow the save. The storage label still follows the saved preference rather than the returned Intent.

One behavioural edge I'll look at is the default filter. `getPhotoFilterName(selectedFilterId)` has to accept whatever `getDefaultImageFilter` returns, including the value stored for a fresh install. If the renamed getter uses a different default or type than the old one, the label could come out different. The same check applies to the camera-launch default: a changed default would flip the switch's initial state for users who never touched it.

A test should start the settings view with known stored values and assert that each switch shows them. It should also assert that no preference write happens merely from opening the screen. It should pick a theme colour, both the dark-mode path and the picker, and check that the stored theme is the expected hex string. It should open the view twice and confirm the privacy dialog appears only the first time. It should also drive the 1043 result with external storage on and off and check the "Internal Storage" and "External/SD Card " labels. Finally, the filter label should match the stored default filter.